When the all-teacher timetable screen is left while its timetable or class-list request is still in flight, the response or failure callback can still arrive afterwards. By then the fragment's view is gone and, after detach, its context is null. The callbacks then try to show a "not responding" toast or dismiss the loading dialog with a null context, which risks crashes or stray messages. In-flight requests should stop delivering results once the screen's view is destroyed. Leaving the screen mid-load should produce no toast, no dialog work and no crash.

Right now the fragment starts two Retrofit calls. One loads the timetable and builds a `call` before enqueueing it. The other loads classes through `getAllClasses(...)`, which is enqueued inline. Neither call is kept anywhere. `onDestroyView` only dismisses `loadingDialog`, and `onDetach` sets `context` to null. The existing comment there already admits that callbacks arriving later pass a null context to `Toast` and to the dialog dismiss. Nothing stops a late response from running against a dead view.

I want to cancel the work at its source, not guard every use of `context` inside the callbacks. I will keep both calls in fields, `timetableCall` and `classesCall`. For the classes request that means assigning the call first and then enqueueing it. In `onDestroyView` I cancel whichever is non-null, before the existing dialog dismissal. That runs before `onDetach`, so by the time `context` is cleared nothing pending should call back with real data. Null-checks on `context` in each callback would be scattered and easy to miss as more code is added. Cancelling also saves the network work.

There is one catch. In Retrofit, cancelling makes `onFailure` fire with `call.isCanceled()` true. Without a guard, the cancellation itself would trigger the very "not responding" toast and dialog dismiss I am trying to prevent. So both `onFailure` handlers return early when the call was cancelled. The `onResponse` paths should not fire after a cancel. If the timetable is reloaded, for example after a date change, the field is simply overwritten with the newest call. An older call still in flight would not be cancelled, which is probably acceptable but worth a look. I will also update the `onDetach` comment so it states that pending requests are cancelled in `onDestroyView`.

A test should start each request, destroy the view before it completes and then detach. It should confirm no toast appears, no crash occurs and the loading dialog is not touched from a callback. It should also confirm that a genuine network failure still shows the toast.